When the migration routine uploads user-name mappings or namespace mappings as app data, the stream to the migration gateway stays open if writing the bytes fails. That can leak gateway connections or leave uploads half-open across repeated migration runs. The stream should always be closed, whether the write succeeds or throws, and behaviour on success should not change.

Today, in two places, I get an OutputStream from migrationGateway.createAppData. One is for "identity-user-name". The other is for the namespace with ":" turned into "-". In both, I write the UTF-8 bytes of serializedMappings and then call close() by hand. If write throws, close() never runs and the stream is leaked. The exception still goes up to the caller, since the method already lets IO errors out. Any resources behind the stream, probably a connection or a temp buffer, are never released.

The simplest fix is try-with-resources around both blocks. I'd rather use that than a try/finally, because it closes the stream on every exit path. It also keeps the write exception as the primary one and attaches any close failure as suppressed, where a finally block would let the close exception hide it. The success path stays the same: write, then close, then the log line. The guards withUpload and serializedMappings != null stay as they are. A test should use a mock gateway whose stream throws on write and check that close is still called and the original exception reaches the caller. It should also check that on success the bytes are written and close is called exactly once.